The forgot-password screen's code is hard to read. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs. The four-digit code sent for password reset is held in a variable called format, which hides what it is. This is part of a wider tidy-up of the activity classes. The screen should behave exactly as it does now, while reading clearly for whoever maintains it next.

In onCreate, ActivityForgotPassword looks up emailInput, submitButton and backHomeText with findViewById and casts each to EditText, Button or TextView. findViewById is generic, so the assignment target already fixes the type and the casts are noise. In the submit path, a four-digit code is built with String.format("%04d", new SecureRandom().nextInt(10000)) and stored in a local named format. That value goes to sendOtpForgetPassword along with the email. On a "Success" message it is also passed to ActivityOtpGenerator under the extra key "genrateOtp". The name format describes how the value was made, not what it is.

I'll drop the casts and rename the local to otp. I'll keep the existing generation expression, so the range, padding and random source all stay the same. The extra key "genrateOtp" is misspelled, but I'm leaving it alone. ActivityOtpGenerator probably reads that exact key, and changing one side without the other would silently break verification. The local is captured by the anonymous Callback, so it must stay effectively final. A simple rename doesn't affect that.

The same cleanup is happening in the sibling activities, such as ActivityOtpGenerator, ActivitySignIn and ActivitySelectLocation, so this screen matches them. There is no behavioural change to test. The checks worth keeping are that the project still compiles, and that a successful forgot-password request still opens the OTP screen with both the email and the code under their current keys.